When the logistics lookup fails, the logistics screen keeps showing its loading dialog indefinitely and gives the user no feedback. A failed request should close the loading dialog and tell the user briefly that the network had a problem and to try again later.

Right now LogisticalActivity calls showLoading() and then presenter.getData(orderNo, "zhongtong"). The comment there says the dialog is dismissed only in onRequestSucess, and onError(Throwable e) has an empty body. Any failed request, such as a timeout or no connectivity, leaves the spinner on screen, and the user has no idea what happened. The fix belongs in onError itself. That is the callback the presenter already invokes on failure, so I call dismiss() there, mirroring the success path, and show a short toast through ToastUtil.toastShort saying "网络异常，请稍后重试". That needs a new ToastUtil import.

I also update the comment so it says the dialog is dismissed in onRequestSucess or onError. I'm not trying to work out the real cause of the failure. The single retry-later message is enough here. It is worth a check whether dismiss() is harmless if the dialog is already gone, and whether onError can arrive after the activity is finishing. A test should trigger a failed getData and assert that the loading dialog is dismissed and the toast appears.